In MainActivity, the two helpers that swap fragments (one into the tab area, one into the main content area) call their FragmentTransaction variable `profFrag`. The name suggests a profile fragment, but both are generic loaders. Rename the variable so readers aren't misled. Behaviour must stay exactly the same.

Both `loadFragmentByTabs` and `loadFragments` follow the same steps. Each calls `clearStackFirst()`, begins a transaction on the support fragment manager, and replaces a container with the given fragment, tagged with `fragment.toString()`. `loadFragmentByTabs` targets `R.id.tab_content` and `loadFragments` targets `R.id.content`. Each then commits with `commitAllowingStateLoss()` and closes the drawer at `Gravity.START`. The local is still named `profFrag`, probably left over from code that once loaded a profile screen. That name is wrong for methods that load any fragment.

I'll rename it to `transaction` in both methods and change nothing else. The container IDs, tag, commit mode and drawer call all stay as they are. I could merge the two methods into one that takes a container ID, since they differ only in that value, but that changes a public method's shape and goes beyond a naming cleanup. The variable is local, so no other code needs to change. There is no behaviour to test beyond a successful compile.